Several small faults in the game's UI need fixing. In the partner picker the three student icons are spaced unevenly. Toggling the manual camera with its key code while in the partner list breaks the way back: Back no longer leaves the list properly. Bold text draws the following characters one pixel off. The quit confirmation moves the wrong question menu. Student selection in PDA state 6 can misbehave when the gender-filtered list has fewer than two entries. Screen transitions should switch to the new state while the screen is fully black.

The icon-row code in SimUI computes a spacing value into i and then reuses i as the student index, starting from FirstStudentShown and counting up. Inside the loop, x0 advances by 33 + i, and by another i when there are exactly two studentsInDorm. So each gap depends on which student is drawn, not on the computed spacing, and the gaps grow across the row. I'll capture the spacing in a final local before i is reassigned and use that for both advances. Renaming the loop variable would also work, but capturing the value is smaller and leaves the index logic alone. In the bold font path, x++ changes x itself, and x probably drives the position of the next glyph, so every character after a bold one shifts. Drawing the bold copy at x + 1 keeps x unchanged.

In PDAState 6 the wrap works modulo storeNbUnlockedStudentsByGender, the size of the opposite-gender list, but the guard checks Game.nUnlockedStudent. If the filtered list is empty, the modulo divides by zero; if it has one entry, the selection is pointless. The guard should test the same count it wraps on, in both the up and down handlers. In the quit confirmation the safest-choice path moves menuNewGameConfirmIdx, which is the wrong menu. It should move menuConfirmQuitIdx, with the action-code save and restore around it unchanged.

For the transition, when currentTransitionPos1 is clamped to Pos.length - 1 and Fading becomes 2, the screen is black. That is the moment to call Game.SetState(NextState), so the switch happens out of sight. I still need to check that nothing sets NextState again later during uncovering, or the state would be entered twice. The manual camera bug is in Game.SetState. The toggle states -30 and -20 call SetState(m_previous_state), and that nested call records the toggle state as the new previous state, so Back from the list returns into the toggle and flips it again. I'll save m_previous_state on entry and restore it after the nested call.

The test should open the partner list, read the offscreen image, and check that the three icon runs in the densest row have equal gaps. It should then enter the camera key code, press Back, confirm the game reaches state 5, and toggle the camera off again. I'd also like coverage for the bold font offset and for a single-entry gender list.